On the doctor profile screen, the "动态" (feeds) tab is not checked on a phone-sized screen. When the user scrolls up, the header should collapse and the feed list should fill the page, with each post fully visible inside the pager. A test should cover this. The reception-time check also assumes the "上午" entry always sits at a fixed position in the visible texts, which breaks as soon as the screen shows other text first.

The reception-time test now reads `P3App.texts(schedule)` and compares a `subList(1, 9)` against the expected morning/afternoon/rest/reception labels. That ties the check to exactly one piece of text coming before "上午". If the layout or screen size changes what comes first, the test fails even though the schedule is right. I'll take the texts once into a local `shown` and slice from `shown.indexOf("上午")` for eight entries. The assertion then depends only on the order of the schedule block itself.

For the feeds, I want a test pinned to a short screen via `@Config(qualifiers = "h470dp")`, so the header really does take up space. It opens profile 20001, taps "动态" through an `AppDriver`, and waits until the post title, the count "30" and "分享" appear. It then collapses the header with `appBarLayout.setExpanded(false, false)` to stand in for the user scrolling up, and lets the driver run for a while so layout settles. The check finds the title view inside `viewpager` and maps its bounds into pager coordinates with `offsetDescendantRectToMyCoords`. It asserts that the rect lies within `0..viewpager.getHeight()`, and the failure message includes the rect and the pager height. I measure against the pager rather than the window because the pager is what should grow to fill the page once the header is gone. This relies on `appBarLayout` and `viewpager` being reachable from the test, which still needs a look. The test also needs the `Rect` and `View` imports.